The exchange result handler in the new task center still uses the old shared Lottie helper and refers to score and cash views that the header no longer has under those names. As the module moves to the newer animation and text-extension utilities, this handler has to follow, or it stops building. After a successful exchange, users must still see the coin animation, then updated score and cash balances and the result dialog.

On success, `ExchangeResultConsumer` shows `view.binding.lottie`, starts the animation through `LottieHelper.setAnimationFromUrl`, updates the user account at once with `score.toIntOrNull()`, and after 800 ms hides the Lottie view, calls `animateTo(..., true)` on `scoreView` and `redView`, and shows `NewTaskExchangeDialog` in mode 1. The task center view is being moved off the old helpers. Its imports now point at new image-loading and thread utilities, and it pulls in the `setText` extension. That leaves this consumer depending on `lib.shared.core.ext.LottieHelper` and on binding fields that are probably gone from the layout.

I'll start the animation with the `loadUrl` extension on the Lottie view, keeping the same resource URL. For the balances I'll call `cn.callerio.news.extensions.setText(value, true)` on `tvScoreBalance` and `tvCashBalance`. I keep the second argument `true` because it probably keeps the animated update the old `animateTo` had, and that extension still needs a look to confirm. `view.activityOf()` now exists on the task center view, so the dialog call can stay as it is. The `items!!` assertions and the failure branch stay unchanged. A test should cover the success path: the Lottie view is visible first, then gone after the delay, both balance views show the returned score and red values, and the dialog opens with mode 1.